The talk-control methods on TalkManager carry an unexplained "2" suffix (requestTalk2 and releaseTalk2), which makes the push-to-talk API confusing to read and call. They should have plain names that match the EvneLixManager calls they wrap, and every caller should keep working.

TalkManager exposes requestTalk2 and releaseTalk2. Both return early when UserProfile reports empty credentials, and otherwise forward to EvneLixManager's requestTalk and releaseTalk. releaseTalk2 also clears talkerName locally and leaves talking and talkFlag alone. The suffix is unclear and nothing here needs it. I can't yet confirm that no unsuffixed variants already exist on the class, so I'll check that before renaming. I'll rename instead of adding aliases, because aliases would leave two names for the same behaviour and the odd name would linger. The method bodies stay exactly as they are.

Since this is a straight rename, every caller has to move with it. That means PttKeyReceiver's key handling, TL_SessionActivity's start and stop talk paths, BleManager's Bluetooth PTT down/up branch, and ChannelTalkTest. It is probably worth searching the project for any other uses of the old names. The existing talksAndReleases test already pins the behaviour: requesting talk sets the talker name to "本机正在讲话", and releasing produces the release event. It only needs to call the new names.